In the voice list, editing a row's text can change other rows' text, and one edit can fire several times. Recycled rows keep the text listeners from every item they showed before. Each row's text box should react only to edits of the item it currently shows, so that saved text stays correct.

In `VoiceAdapter`'s bind code, `etContent` gets its text from `item.getText()`. Then, inside a conditional block, a new anonymous `TextWatcher` is attached with `addTextChangedListener`. Nothing ever detaches the earlier one. When RecyclerView recycles a holder, the same EditText collects watchers from every item it has shown. Each old watcher probably captures its own item, so typing in the row can write into several items. Also, `setText` for the new item fires the stale watchers before the new one is attached, which probably copies the new text into the old item.

I keep the watcher on the view with `setTag(R.id.iat_text, ...)`. On the next bind I read it back and remove it before calling `setText`, so the old listener never sees the new text. The other option is a custom holder that keeps the watcher as a field. That means replacing the `BaseViewHolder` generic type, which is a heavier change than a keyed tag. A keyed tag also avoids clashing with any plain `setTag` use.

If the conditional branch is skipped, the old watcher is still removed and no new one is added, which is correct. A test should bind one holder to item A, then rebind it to item B and edit the text. Only B should change, A should keep its text, and the edit should be handled exactly once.